The recommendation data-access code uses local names that no longer say what they hold. The value fetched from getDeviceUid is called shortUID, and every freshly built RecommendationItem is called temp, including the one that getItemByPackage returns. The comment on getItemByPackage repeats the name temp. These names make the readers and the featured-item path harder to follow and review. Local variables and that comment should use names that describe their contents. Behaviour, public method signatures and query results must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Today getRecommendations reads the device UID once through getDeviceUid and keeps it in a local called shortUID. It passes that local to getFeaturedItem and to whichever reader isNetworkConnected selects: readItemsWithContext or readItemsFromCursor. The word "short" suggests a truncated or derived form, but the value is simply what getDeviceUid returns, and the comment beside the readers already calls it the device UID. I want the local to be named deviceUid so the name matches both its source and that comment.

The three list readers and getItemByPackage all build a RecommendationItem from the current cursor row into a variable named temp. In the readers it is added to items straight away. In getItemByPackage it is the method's result. Its doc comment explains that the loop keeps overwriting temp, so the last matching row wins. I am renaming all of these to item. That includes the comment, which would otherwise refer to a variable that no longer exists. The comment's substance stays true: the last row wins, null comes back when there is no row, and, unlike the list readers, this method loads the stored impression id.

The duplicated constructor calls suggest a bigger cleanup, namely one helper that maps a cursor row to a RecommendationItem. I am deliberately not doing that here. The calls are not identical: one reader uses an already fetched packageName, the cursor variable differs between c and cursor, and getItemByPackage also loads the impression id. Merging them would be a behaviour-bearing change and needs its own review. This pass stays a pure rename. No signatures change, getDeviceUid keeps its name, the query strings and condition values stay as they are, and the parameter names of the readers and getFeaturedItem are left alone.

The main risk in a rename like this is a collision or shadowing. Before settling on item, I need to check that no reader or getItemByPackage already has a local, field or parameter called item in the same scope. The lists are called items and recItems, and the singular differs from both, but I will still read each method in full. The same applies to deviceUid inside getRecommendations. The odd case the comments describe also stays untouched. getFeaturedItem is only consulted when the main query yields a cursor, so a null cursor still produces an empty list even if a featured row exists.

Nothing outside this class should need to change, since only locals and a comment move. The same kind of cleanup runs alongside in the launcher, settings and watchdog code, where names such as installedFamApps, arr, stausValue and unlockFound become recommendations, menuItems, securityType and redirectNeeded. Each of those is local as well. I will rebuild the whole project to confirm that no stale reference remains.

Tests should pin down that behaviour is unchanged. getRecommendations should return the featured item first when one exists, then the paged rows from offset up to limit, and every item should carry the device UID. It should return an empty list when the query yields no cursor. Both connectivity branches should produce equivalent items. getItemByPackage should return null for an unknown package and the last row when several match. Passing these both before and after the rename is the evidence I want.